The voucher city screen and the voucher deep-link handling are hard to read because of misleading names. The fragment's view model field is called as if it were a lazy wrapper, although callers use it like an ordinary view model. A lambda parameter holding an error message has a meaningless name. The helper that runs when loading more vouchers fails is named as if loading had completed. The deep-link query map has a misspelled name. These names should say what the things are, with no change to how the screens behave, so the next person reading the code is not misled.

Today the fragment declares its VoucherViewModel through `by viewModels()` under the name `viewModelLazy`. The delegate already handles the lazy creation, and every call site reads `viewModelLazy.voucherSearchResult`, `viewModelLazy.getVouchersMore(...)` and so on as if it were a plain view model. The suffix only adds noise and hints at a wrapper type that does not exist. I'm renaming the field to `viewModel`. That matches the activity that handles voucher deep links, which already calls `viewModel.getVoucherDetailFromDeepLink`, so both screens will read the same way.

The worst name is `completeLoadMore()`. Its body calls `adapter.loadMoreModule.loadMoreFail()`, and its only caller is the `Result2.Failed` branch of the `vouchersMoreResult` observer. A reader who sees "complete" would expect `loadMoreComplete()`, and could easily call it from the success path and turn every successful page into a failure state. Renaming it to `failLoadMore()` makes the name match the adapter call it wraps. I considered inlining the adapter call at the single call site, but keeping a small named helper fits the fragment's existing style, which already routes load-more handling through private functions.

The smaller names get the same treatment. In the search failure branch, `it.message?.let { str -> onMessageError(str) }` becomes `message`, which matches the parameter name of `onMessageError(message: String)`. In the deep-link activity, the local `paams` built from `uriString.parseQueryParams().toMutableMap()` is a typo, and I'm renaming it to `params` in both the line that overwrites `voucher_type` and the line that passes the map to the view model. The comment there about the path-derived type always winning stays true, because the assignment order does not change.

Everything here must stay behaviour-neutral. The retry listeners keep exactly the arguments they have now. The failure branch still uses the five-argument `getVoucherSearch(city, search, page.toString(), "", "")`, while `onMessageError` still uses the three-argument form. That difference is worth a separate look, but I'm not folding a fix into a rename. The page number is still not advanced on load-more failure, and the first request still uses the current `page`. All renamed symbols are private or local, so nothing outside these files should need updating. Still, I'll search the project for `viewModelLazy` and `completeLoadMore`, in case a similar pattern exists in sibling fragments that should follow the same convention.

Since there is no logic change, the compiler is the main check: any missed reference to the old names will fail the build. If I add a test, it should pin down the behaviour the new name now promises. When `vouchersMoreResult` emits `Result2.Failed`, the adapter's load-more module should end in the fail state, not the complete state, and the next load-more request should reuse the same query. On the deep-link side, a test should check that a `voucher_type` in the query string is replaced by the type taken from the path before the map reaches the view model.